StepSensorService builds the day key for each step log by creating its own date formatter inline. Other classes format and parse dates the same duplicated way. The project's shared date helper should do this formatting instead, so date handling is consistent and easier to maintain.

Right now, in the step sensor callback, StepSensorService works out the step delta, takes System.currentTimeMillis(), and formats it with a new SimpleDateFormat("yyyy-MM-dd", Locale.US). The resulting ymd string goes to mDb.addStepLog together with the timestamp, the steps and the raw value. HttpTaskSendDailyStep and EmergencyEventSwitch repeat the same inline pattern. I want all of them to call DateUtils.dateToString with the same "yyyy-MM-dd" pattern, or DateUtils.stringToDate where they parse. That helper already lives in the util package, next to EnpDb and NotificationHelper.

Once the call moves, the SimpleDateFormat and Locale imports are dead and can go. Date is still needed. One edge case: the old code forced Locale.US. I still need to check which locale DateUtils.dateToString uses. If it falls back to the device default, some locales could render non-ASCII digits, and the ymd keys would then stop matching what readDailySteps expects. A test should confirm that a fixed timestamp gives the same "yyyy-MM-dd" string as before under a non-US default locale.